The chat state kept on CivaLWUIT sits in static fields whose names have nothing to do with what they hold. For example, kingdomName actually holds the last-seen message id for the assembly chat, and lastError holds the one for the council chat. This makes the chat links hard to read and easy to wire wrong. The fields should be named after the chat channel and the kind of data they hold, and every reader should use those names.

The chat keeps two strings per channel: the accumulated posts, joined with "^", and the last message id, which is passed as lm= in chat_j.php requests. The channels are assembly ("chat" or empty), private ("prvt"), council ("us") and moderator. The eight fields holding these are named serverName, kingdomName, playerLevel, lastError, serverTime, nationCode, bannerText and versionTag. So in the main form, the "Ассамблея" link reads kingdomName and the "УС" link reads lastError, which reads like a bug even though it is correct.

I'm renaming the fields to assemblyPosts/assemblyLastId, privatePosts/privateLastId, councilPosts/councilLastId and moderatorPosts/moderatorLastId. I'm doing a rename instead of grouping them into a per-channel structure, so behaviour stays identical. Every use must move with the declarations: ChatForm's load and store branches and its link builders, UserLinkListener's topic selection, GameMenu's chat button, and here the two links in the main form. A wrong mapping wouldn't fail to compile; it would silently mix channels. A check should confirm that each link still sends the same lm value as before.